The mod id "raidsofdespair" is written out as a literal string in many places: the creative tab register, the other deferred registers, the @Mod annotation, sound locations and effect modifier ids. The id should come from one place, so that a typo in any copy cannot put something into a different namespace.

Today the creative tab register is built with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "raidsofdespair"). The same literal appears in the item, sound and mob effect registers, in the @Mod annotation, and in the ResourceLocation calls for sounds and the TimePauseMobEffect modifiers. RaidsofdespairMod already declares a public MODID constant with that exact value, but nothing reads it. The comments in the items and sounds registers say the namespace has to match across registers and sound locations, and copies typed by hand are the likely way that breaks.

I point every one of those sites at RaidsofdespairMod.MODID. I import it where the class sits in another package. The tabs, effects, sounds and items registers are in the init package, and TimePauseMobEffect is in potion. Since MODID is a compile-time constant, @Mod accepts it as its annotation argument. Because the value does not change, registry ids, saved items and sounds.json lookups resolve as before. A test should pin down that each register's namespace equals MODID. I still need to look for any remaining literal copies elsewhere in the project.